The serializer type that every holder and companion returns is named `fka`. That name says nothing about what it is, so code that uses it is hard to read. It should carry a meaningful name everywhere it appears. The project must still build, and the polymorphic holder must keep pairing subclasses with their serializers the same way.

In this holder, `serializer()` returns an `fka` and builds its `subSerializers` array as `fka[]`, matched by position against the `subclasses` array of `uja`. The same opaque `fka` shows up across many companion-style holders. It appears in the return type of each `serializer()`, in `AbstractCollectionSerializer`'s `implements` clause, and in an `e()` override that returns an array of serializers. Because this is a type rename and not a behaviour change, every reference has to move together, or compilation breaks. I am renaming the type to `AppSerializer`, not adding an alias or a wrapper interface next to `fka`. That avoids two names for one concept. Whatever declares `fka` and any remaining users still need a look.

Here I change only the declared return type and the array element type. The instances stay as they are, and so do the order of `RegularMessageSerializer` and `ErrorMessageSerializer` and the `baseClass` lookup, so the positional pairing the comment warns about stays intact. `uja` is a separate type and stays untouched. A test should check that the holder still resolves `RegularMessage` and `ErrorMessage` to their matching serializers. A full build is the real check that no stale `fka` reference survives.